In the double-list detail item, once a gesture has turned off the item's clickability, a following tap on the item sometimes does nothing. The flag should not carry over between gestures: every new touch should start out able to register as a click on the item.

Right now the touch listener records x1 and y1 on ACTION_DOWN. It only sets canTouch back to true in one branch: when the event is not forwarded to itemCloudExchangeDetailDoubleAboveRoot.onTouchEvent. The comment there says this is the only place the flag resets. So if a gesture clears canTouch and then ends without reaching that branch, the stale false survives into the next gesture. That next gesture's tap is then treated as non-clickable. Probably this happens when a sequence is cancelled or ends along a path other than the one the comment assumes.

The most direct fix is to set canTouch = true on ACTION_DOWN, since every gesture starts there. I am keeping the existing reset in the else branch, because the UP in that case still needs to go to the list as a normal scroll end. I only update its comment so it mentions both reset points. No other code needs to change. A test should run two gestures in a row: first a gesture that clears canTouch and ends without passing through the else branch, then a plain tap. The tap must reach the root's onTouchEvent and register as a click.